Several fragments make OkGo calls wrapped in redundant casts, such as nested `(PostRequest)` and `(GetRequest)` around each builder step, and cast `findViewById` or `inflate` results to `View`. This clutters the code and hides the request chains. Remove the casts and keep the behaviour the same.

In FragmentChatInfo the history-message request builds `OkGo.post(...)`, then wraps the result of `.tag(this)` and of `.params(map)` each in its own `(PostRequest)` cast before calling `.execute`. Those casts, and the `PostRequest` import they need, are probably there because the builder methods were once treated as returning a base request type. With the OkGo version we build against, the builders should already return the concrete request type, so a plain fluent chain compiles and calls the same methods. Because a cast changes no runtime behaviour, the endpoint, the tag, the params map and the callback all stay the same.

I'm doing the same cleanup in the sibling fragments to keep them consistent. FragmentFlowAnalysis has `GetRequest` casts. FragmentPublish still assigns to typed `PostRequest` locals, so it keeps that import. Several places cast to `View` for no reason. There is nothing new to test beyond a clean compile and a quick check that history paging and request cancellation by tag still work.